The XML cache test covers re-reading after a content change but never checks what happens when a cached entry expires. I want coverage showing that once an entry's time to live has passed in the "xml-cache", the next read loads the content again and still returns the right value.

XmlCacheTest currently ends after swapping the document's content. It destroys the old content, attaches new settings, and asserts that mode(doc) gives "c". That proves a new content id forces a fresh read. Nothing exercises expiry, though: an entry that ages out of the cache must be rebuilt on the next lookup, not returned stale or as an error.

I'll reach the live entry through C6CacheManager.getInstance().getCache("xml-cache"), keyed by the document's object id string, and set its time to live to 1. Then I sleep 2100 ms before asserting "c" again. I'm matching the 2100 ms that C6CacheManagerTest now uses in place of 1500, which leaves margin over a one-second expiry. This assumes the xml cache really is named "xml-cache" and keys by object id, so the entry from the previous read must exist, or get(...) returns null. The test pins down that mode still reads "c" after expiry.